Several fields on the racing renderer have names that do not match what they hold. The coin balance is called speedLevel, the current race distance scrollOffset, the best career distance distanceMeters, and the best endless distance tries. Code that reads or writes these, including the test harness's state line, is misleading. The fields should be renamed to say what they mean, with no change in behaviour.

The Launch helper builds a one-line state summary. It prints "coins" from game.speedLevel and "distance" from game.scrollOffset. The labels are right but the field names are wrong: speedLevel holds the coins the player spends on cars and upgrades, and scrollOffset is the distance covered in the current race. Other names on RacingRenderer mislead in the same way. distanceMeters is the best distance of every race, tries is the best endless distance, coinCount is the total distance across all races, buttonStates are unlocked achievements, and isStarted means the records have been pushed. I am renaming them to wallet, distance, bestDistance, bestEndlessDistance, totalDistance, achievementsUnlocked and recordsPushed. I am not adding getters or comments on top of the old names, because a comment cannot fix a name that readers see everywhere.

This is a pure rename. Every reference has to change together: the renderer, the InputController purchase, upgrade, coin and sharing paths, the reset in the renderer, and the tests. The save and restore code probably reads these fields too, so it needs a look, especially any persisted keys, which must keep their values. The existing tests, such as the save and reload round trip checking 4321 coins and 900 distance, should still pass without any change beyond the renames.